When the store list screen closes while a store list request is still loading, the response still comes back later. It then calls into a view that no longer exists, which can crash the app or leak the screen. The presenter needs a way to drop a pending store load when its view goes away, so that a dead view never gets a callback.

Right now `StoresPresenter` checks `General.isNetworkAvailable()`. It then builds the `getStoreList(storeObj)` call through `retrofit.create(ApiServices.StoreService.class)`, subscribes on `Schedulers.io()`, and delivers the result on the Android main thread to an Observer that touches `storesView`. The result of `subscribe` is thrown away, so nothing can stop the stream. If the activity or fragment is destroyed mid-request, the Observer still runs against the old `storesView`.

I'll keep the `Subscription` returned by `subscribe` in a field. I'll also add a public `unsubscribe()` that cancels it when it exists. It has to check for null because a load may never have started, for example when the network check failed and only `showError` ran. Calling it twice, or after the stream has finished, should be harmless, since RxJava's unsubscribe can be repeated. I'm choosing this over a `CompositeSubscription` because there is only one call site. The view's teardown, probably `onDestroy` or `onStop`, still has to be updated to call `unsubscribe()`, and I need to check where the view releases its presenter. A test should start a load, call `unsubscribe()` before the response arrives, and verify that `storesView` gets no callbacks. It should also check that calling `unsubscribe()` with no load started does not throw.